The language settings screen never gets the list of languages from the news server. The collector in this package still builds an image flow from a generic host and feeds results to image callbacks. It needs to ask the repository for its languages off the main thread, then put the result into the language screen view model's preferences so the screen can show it.

Today the collector takes an ImageFlowHost, builds a flow from ImageFlowTransform over host.source, and moves that upstream work to Dispatchers.IO with flowOn. It then hooks an ImageCallbackAdapter in as onCompletion and collects into an ImageResultCollector. None of this touches LanguageSettingsViewModel, so the language request is never made and nothing ever reaches that model. I'm changing the host to LanguageSettingsViewModel. The source becomes host.repository, and fetchLanguages() becomes the upstream. I keep flowOn(Dispatchers.IO), so only the request runs on IO and collection stays in the caller's context.

For collection I'm reusing ImageCallbackAdapter with selector 2 rather than adding another collector class. Its case 2 casts the value to Languages, and it needs to write SuccessState into the model's preferences instead of uiState. That adapter change goes in alongside this one. I'm dropping the onCompletion hook, so nothing reacts to completion or errors any more. Whether a failure state is needed still needs a look. The class also becomes a suspend (CoroutineScope) -> Unit whose invoke calls collect(), so it can be passed straight to launch. The Continuation parameter is unused. A test should check that a fake repository's languages end up as SuccessState in preferences, and that collection runs on the caller's dispatcher.